On the Epoxy data-binding model for points-loyalty inner list items, registering an unbind listener or a visibility-changed listener does nothing. The builder methods `onUnbind(...)` and `onVisibilityChanged(...)` accept the listener and return the model, but the callback never fires. Screens that rely on these hooks, for example to release resources when a row is unbound or to track how much of a row is on screen, fail silently. The model should behave like the other generated models: fire both listeners at the right moments, count them in equality, and clear them when the model is reset.

Right now the two builder methods `onVisibilityChanged(OnModelVisibilityChangedListener...)` and `onUnbind(OnModelUnboundListener...)` on `PointsLoyaltyInnerListItemBindingModel_` call `onMutation()` and return `this`, but they never store the argument. The `onVisibilityChanged(float, float, int, int, holder)` callback has an empty body, so it neither forwards to a listener nor calls `super`. `unbind(holder)` calls `super.unbind` and stops there. The bound-listener and visibility-state-listener paths are already wired: `equals` compares them by nullness and `reset()` nulls them. The unbound and visibility-changed listeners are left out of all of that.

The cause is that the fields `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` are never assigned or read. I plan to follow the pattern the class already uses for its other listeners and not invent anything new. In the two setters I assign the field after `onMutation()`, so a change made after the model is added to a controller still trips the mutation check. In `unbind` I call the unbound listener after `super.unbind(object)` so it sees the holder in its post-unbind state. In the float/int `onVisibilityChanged` I call the listener first and then `super.onVisibilityChanged(...)`. Whatever base behaviour exists then still runs. Today the empty body skips it completely.

Equality has to change too. Epoxy diffing uses `equals`, and the file compares listeners only by whether each is null, not by identity, so lambdas recreated on every build don't cause rebinds. I add the same null/non-null checks for the two new fields next to the existing listener checks. I should check whether `hashCode` in this class covers listeners the same way. If it does and leaves these two out, it should get matching terms so `equals` and `hashCode` stay consistent. That part of the file still needs a look.

In `reset()` I null both fields next to the other listener fields, before `super.reset()`, matching the existing comment that own fields are cleared first. Otherwise a reused model would keep a stale unbind or visibility callback. On the edge cases: every invocation is null-guarded, so models without listeners behave as before, apart from the visibility callback now reaching `super`. Passing null to a setter should clear the listener.

Tests should cover these cases. An unbind listener set on the model fires exactly once on `unbind`, and receives the model and holder. A visibility-changed listener receives the four values in the argument order the listener interface expects. Two models that differ only in whether one of these listeners is set compare unequal, while two models with different non-null listeners compare equal. After `reset()` neither listener fires.